The phone login screen shows its "请输入正确的手机号" message through its own toast helper. Other screens, such as feedback and the main screen, are moving to a single shared toast class. The login screen should use that same shared toast, so its messages look and behave like the rest of the app and the old helper can be retired.

PhoneLoginActivity imports ToastHelper. It calls ToastHelper.show("请输入正确的手机号") in two places. One is the send-code click, reached when PhoneUtils.isPhoneNumber rejects the input. The other is the loginRow click, which makes the same check. Other screens are being moved onto ToastUtils, a shared class whose show(CharSequence) builds the toast view from ToastTextViewFactory, using Utils.app, the factory's gravity and margins, and a short duration. If this screen keeps the old helper, it keeps a second toast style and a reference to a class that should go away. So I switch the import and both calls to ToastUtils.show with the same text.

The call signature matches, so control flow stays the same. Both branches still return from clickWithDebounce after the toast. The empty-code case still shows nothing. A test should check that an invalid number, on either button, shows exactly that text through ToastUtils. It should also confirm that no ToastHelper references remain elsewhere before the helper is deleted. That last point still needs a look across the project.